The swipe-hint animation in the pushes list and the spasms list names its two animators with opaque labels (anim1/anim2 in one, an1/an2 in the other). Readers can't tell which half slides the row out and which brings it back. The names should say what each step does, consistently across both adapters, with no change in behaviour.

In PushesAdapter, the hint animation builds two ObjectAnimators on binding.rowFg's TRANSLATION_X. One goes from 0f to -150f and the other from -150f back to 0f. Both run for `duration` (1000L) with a LinearOutSlowInInterpolator, and they are played sequentially in an AnimatorSet after a 1000L `delay`. The only problem is the names, anim1 and anim2, which describe order, not purpose. SpasmsAdapter's animateFullShow does the same thing with an1 and an2, only in a different style using apply blocks and literal values. I'll rename them to slideOut and slideBack in both places so the pair reads the same wherever it appears.

I'm deliberately not pulling this into a shared helper or unifying the two coding styles. That would be a larger change than a naming cleanup needs. Every reference, including the interpolator assignments and the playSequentially call, has to be renamed together or the code won't compile. Behaviour doesn't change, so a compile check plus a quick visual check of the row nudge is enough. No new test is needed.